The badge wallet watches network connectivity, but it only reacts to each status on its own, with no idea what the status was just before. Because of that it cannot tell a real change, such as coming back online, from a repeated value or from the status it already had when the screen opened. The wallet should react to connectivity transitions, for example by catching up on badges after a reconnect. It should not fire spuriously at startup. Whatever cache refresh that produces should report its outcome through the sync state, the same way a normal load does.

Right now the view model takes the connectivity StateFlow from the NetworkMonitor and uses startWith to put the current value in front of it. It then sends every status to a collector that only ever sees the latest value. A StateFlow already replays its current value on collection, so the wallet gets single statuses with no history and cannot decide whether a change happened.

I want each emission to carry the status before it. FlowCollectTransform already wraps a source and a holder through a SwitchCollector, so I make it a real Flow by having it implement Flow<Any> and override collect. That lets it go straight into onEach and launchIn like the other flows here. I seed a Ref.ObjectRef with connectivityStatus.getValue() as the first "previous". I drop startWith because the StateFlow's own first emission then arrives paired with itself, which reads as no transition. A new polling collector takes the place of the old connectivity one and acts on the pair. Probably it triggers a refresh when the status goes from offline to online.

The refresh path has to feed the UI too. BadgeWalletCacheRefresher now wraps the result of observeSyncedBadges in SyncAttemptComplete and writes it to syncState, as the loader does, instead of dropping it. I still need to check whether the holder type FlowCollectTransform expects matches the ObjectRef. Tests should pin down three things: no refresh on the first emission, exactly one refresh on an offline-to-online change, and syncState holding the completed attempt afterwards.